In the executive tour report, once a manager approves one of an executive's entries, the row still responds to taps as if it could be approved again, and it opens the approval dialog a second time. Switching the month selector to another month in the same financial year may also carry over the approved look from the earlier month onto that month's pending rows. An approved row should stay inert. A row from another month should show "Pending" with no leftover approved styling. The DCR report should behave the same way.

The manager approval test now saves a single tour entry for today, signs in as the manager, and approves the first of ravi's rows. Nothing but the final re-entry check looks at what happens after that. A second tap on the approved cell probably opens the confirmation dialog again. The adapter also probably recycles row views without resetting the click handler or background, so when the list reloads for another month, a pending row can inherit the approved styling. I will confirm this in the tour report adapter, and in the DCR report adapter, since its test gains the same check.

In the adapter's bind step I plan to set the state explicitly on every bind, in both branches. Pending rows get the approve click. Approved rows lose the handler and keep their approved look. Whatever I set for approved gets cleared again when a row is pending. Guarding inside the click handler would stop the dialog, but it would not fix the stale background on recycled views, so resetting on bind covers both problems. The DCR report gets the same treatment.

For the test, I need a second entry in another month that is still in the same financial year. If the current month is April, I use the next month, because the year starts there. Otherwise I use the previous month. After the approval, a second tap must leave the latest ShadowDialog not showing. Then I pick the other month's name in the month spinner and wait for the first row to read "Pending". Its approved cell must have a null background. The final re-entry check, that today's row still reads "Approved", stays as it is.